Several names across the file browser code don't describe what they hold or do. Examples are `stringy` in the document picker listener, `nnn` in the rename listener, and `currentDirectory` for a download destination. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the document pick listener, `onItemClick` takes the clicked item as a string called `stringy`. If the string contains "///", it keeps only the part before that marker. The result is passed back in the "document_file_name" extra before the activity finishes. The value is a file path, so `stringy` hides its meaning. I'm renaming it to `path`. The logic stays exactly as it is: only a marker at index 0 or later triggers the substring, and a string with no marker goes through unchanged.

This is part of a naming cleanup across several files. `nnn` becomes `newPath` in the rename listener. In FileBrowserActivity, `currentDirectory` becomes `destPath`, `Id` becomes `index`, and `result1` becomes `queued`. Some methods also get names that match what they do, such as `openFile` becoming `showFileInfo`. Renaming those methods means I have to find and update every caller. The local-variable renames touch nothing outside their method. A test should confirm that picking an entry with and without "///" still returns the same path.